Across many activities, including InvestActivity, a method called applyStatusBarColor has nothing to do with the status bar. Here it sets the title, reads the "projectInfo" extra and wires listeners. Give each one a name that says what it really does, so readers and callers aren't misled.

In InvestActivity, onCreate registers the screen with ActivityStack and then calls applyStatusBarColor. That method sets alwaysMarqueeTextView to "确认投资", reads the intent (it expects a non-null "projectInfo" extra and a non-empty project type), builds the list headers and wires every listener. None of that touches the status bar. The same misleading name appears in many activities, and it covers very different jobs: view setup in some, login, feedback submission, payment and withdrawal in others. So one shared name won't do. Each method needs a name for its own job. Here the job is view setup, so initViews fits, as in ExperienceActivity and InvestSuccessActivity.

The method is public, so I have to check for any other callers. The order must not change: it still runs after registration and before the initial invest(txt_info, false) estimate, which probably depends on the views being set up. A clash with an inherited initViews in BaseActivity is also worth checking. The change is only a rename. A test should pin down that launching with a valid projectInfo still shows the title and the initial estimate.